The CALL_PHONE permission request in the pay-fail screen and the result handler each use a hard-coded request code of 4, and a comment warns that they must match a named constant. If one is edited and the others are not, grant results are silently ignored and the call never happens. The request and its handling should use one shared code so they cannot drift apart.

Today `requestPermissions` passes the literal 4, and `handleCallPhonePermissionResult` switches on `case 4`. A comment says this literal must stay equal to `REQUEST_CODE_CALL_PHONE` and to the case label, so that constant probably already exists in this class. The danger is that three separate places have to agree by hand. If they diverge, the result falls through the switch, `pendingRequest.grant()` is never reached, and the user grants the permission but no call is placed.

The fix is to use `REQUEST_CODE_CALL_PHONE` both in the request and as the case label, and to drop the warning comment because the compiler now keeps them in step. Since it is a switch label, the constant has to be a compile-time constant. I still need to confirm it is declared `static final int` with a literal value, and that its value is 4 so runtime behaviour does not change. A test should check that granting with the constant's code places the call, and that another code leaves `pendingRequest` untouched.